On the API settings screen, long-tapping one of the user's own upload addresses and choosing Edit or Delete acts on the wrong list. Edit opens the check-address editor, and Delete tries to remove the entry from the check-address list. The upload address stays unchanged. Edit and Delete on an upload address should change the stored upload list, the same way they already work for the other address kinds.

In the upload row's long-tap menu, the handler for menu_edit calls showCheckApiEditDialog and the handler for menu_delete calls mPresenter.removeCheckApi. This looks like it was copied from the check-address branch and never adapted. An edit then checks for duplicates against the wrong list and saves through saveCheckApiList. A delete removes an equal entry from mCheckApiList, if one exists there, and leaves mUploadList unchanged. The presenter has no upload-specific edit or remove, so I need to add editUploadApi and removeUploadApi to IApiSettingPresenter and to ApiSettingPresenter. Each one updates mUploadList, or the entity in it, then calls refreshView and saveUploadList, matching the check-address versions.

In the activity I'll add an upload edit dialog modelled on the upload add dialog. It passes true as the third input argument, tests for duplicates with getUploadList().contains, and then hands the original entity and the new text to editUploadApi. Re-saving the same URL unchanged hits the duplicate message, as it probably does for the other edit dialogs. Tests should go through the long-tap sheet with a stored private_upload_url_list. After an edit, the new URL should be in that preference. After a delete, the old URL should be gone from it.